When the connections for a search are already on screen and the user searches again, the connections panel disappears. The user is left with no results and has to search once more to see them. A repeated search should keep the connections shown and fill them with the new search's answer, just as the first search does. This matters because refining or repeating a search while looking at results is a common flow.

In `RoutingWidget`'s search path, the code first removes `routingDetailsFragment` in a transaction committed with `commitAllowingStateLoss()`. Later in the same method it checks `routingDetailsFragment.isAdded()`. An ordinary commit only runs later, so on a second search the fragment still reports itself as added. The code then calls `executeQuery(query)` on a fragment whose removal is still pending. When the queued removal runs, the fragment goes away with the fresh results inside it, and nothing puts it back. The existing comment even says that `isAdded()` still reflects the state before the removal. That is exactly the trap.

I could change the check instead, for example by remembering whether the fragment was added before the remove. But that keeps a pending removal racing against the work that follows. Switching the remove to `commitNowAllowingStateLoss()` makes it take effect at once. `isAdded()` then truthfully returns false, and the else branch runs, which probably adds the fragment again and hands it the query. I also need to rewrite the comment so it matches. The first search behaves as before, because the fragment is not added yet at that point. Whether an immediate commit is allowed wherever this method is called still needs a look, for instance that it is never reached while another transaction is executing.

The test drives the app through a first search from "bern" to "romont" and asserts that `RoutingDetailsFragment` sits in the container. It then calls `onSearch()` on the widget again and settles. It asserts that the routes view still exists and that its first row reads "S1", which shows the second answer actually arrived.